The shared formatting helper offers several overlapping ways to print numbers: one name for two-decimal prices here, a generic `format` for prices elsewhere, and the same `format` for play and point counts. The WupError fields are also reached under different names in different screens, one pair being opaque single letters. Each formatting job should have one clearly named entry point, and the error's code and response should have readable names used everywhere. Prices and error handling must look and behave exactly as they do now.

In the pay activity, the package list prints each price as a yen sign followed by `CountFormatter.keepNumberDigit(2, entity.dPrice)`. It does this in three places: the item's cost label, the `tvPayMoney` text set on focus, and the `money` string passed to `reportClickPanel`. Other screens print prices through `CountFormatter.format(2, ...)` and counts through a one-argument `format`, so the purpose of each call is hard to read. I am moving all two-decimal price output to `formatDecimal` and all count output to `formatCount`, which takes a Long. Count call sites therefore convert with `toLong()`. The three calls here have to change together. If only the label changed, it could show a different string from the pay amount or from the reported money value. A check worth keeping is that `formatDecimal(2, price)` gives the same text that `keepNumberDigit` gave for typical prices, including whole numbers and values that need rounding.

The failure handler reads `cause.code` and `cause.response` from a `WupError`, while the detail activity reads the same data as `a` and `d`. I am switching both to `mCode` and `mResponse`. Everything else in the handler stays as it is: the server's own message is shown only for a positive code with an order response carrying a non-empty message, and every other case still falls through to the generic retry toast. Tests should cover that branch, a code that is not positive, and a missing response. Any remaining callers of the old names probably still need a look.